In the common grid and list adapters, a cell that is built with an empty title color, or an empty chosen-title color, keeps whatever text color its recycled view last had. When a row goes from selected to unselected or back, the title can show a leftover colour from another item. Rows with no configured color should show the layout's default title color every time they are bound.

Today getView in CommonGridViewAdapter sets the title color only when the relevant string is non-empty. In the chosen branch it parses chooseTitleColor, and in the other branch titleColor. An empty string is meant to mean "use the layout's color", but nothing is applied in that case. A recycled view then keeps the color from its last binding. The background resource is reset on every bind, so only the text color goes stale. CommonListViewAdapter has the same pattern and needs the same fix.

The default needs to be captured once, before any binding changes it. The natural point is right after inflation, next to the existing setTextSize and setVisibleHeight calls. There I can store tvTitle.getTextColors() as a ColorStateList field, then reapply it in the empty-string else branches. Keeping the full state list, not a single int, preserves any pressed or selected colors the layout defines. The value is read from a freshly inflated row, before the adapter sets any color, so every row shares the same one and it comes from the layout. Malformed non-empty strings still throw from Color.parseColor, as they do now. A test should bind an item as chosen with a configured color, rebind the same view as unchosen with an empty titleColor, and assert that the text colors equal the layout's defaults.